Several UI tests check the same thing: a list's "查看更多" footer fails to load the next page because the session lapsed or the server is down, and then loads it on a second tap. Each test class writes this sequence out again, and the footer lookup and server restart are each duplicated in more than one place. The scenario should be written once and shared by every test that needs it, so the tests stay consistent and short.

Right now ExpertsTest has its own nextPageFailsThenLoads(XListView, int). It waits for 10 rows, removes the session for Constants.AUTH_ID, grabs the footer TextView from the adapter's last view and clicks it, waits for the text to go back to "查看更多", restores the session, clicks again and waits for the full count. SelfTestsTest inlines the same sequence, only counting rows by R.id.KnowledgeAdapter_name. ForumTest has a static footer() clicker, and WallTest borrows it. SideTest has its own more() and restartServer(). I am moving more(), restartServer() and a generalized nextPageFailsThenLoads(ListView, int id, int all) into AppTest. The id is passed through to rows(list, id), so one helper covers both the default rows and lists keyed by a view id.

For ExpertsTest I pass 0 as the id. That assumes rows(list, 0) behaves like the old rows(list), which I still need to confirm in AppTest. Once its local helper is gone, the Constants import is no longer needed. There is also a behaviour difference: the old code clicked a single footer instance, while the shared helper fetches the footer again through more(list) each time. That is probably fine because the adapter builds a fresh view per call, but each test should still see the footer go back to "查看更多" after the failure and then reach its final row count of 11, 15 or 12.